The shared Java-interop composables in com.ms.masharemodule.ui.common include two Tab wrappers, MaterialTab (material 2) and Tab (material3). They let Java callers build tabs by passing nullable modifiers, optional text and icon lambdas, and colors packed as Long values. These wrappers are no longer wanted. They should be taken out of the module, along with any imports that only they used, so the file keeps only the wrappers still in use. Less surface to maintain means fewer places that must track changes to the Compose Tab signatures.

Today the file has two Tab bridges. MaterialTabFromJava is exported to Java as MaterialTab and forwards to androidx.compose.material.Tab. Its unselected color defaults to the selected color at ContentAlpha.medium, and it converts the Long color arguments with Color(x.toULong()). TabFromJava is exported as Tab and forwards to androidx.compose.material3.Tab, passing the colors before interactionSource, which is the material3 parameter order. Both follow the same pattern as the Card wrapper above them. The goal is simply to drop both Tab wrappers, not to rework them, so I delete the two functions outright rather than deprecating them or merging them into one.

Once they are gone, two imports lose their only users here. MutableInteractionSource appears only in their parameter lists, and ContentAlpha only in the material 2 default for the unselected color, so both imports should go. LocalContentAlpha, MaterialTheme and contentColorFor stay because other wrappers still reference them. The unqualified LocalContentColor used in the material3 default is probably imported elsewhere in the file and may still be used by other wrappers, so I leave its import alone. The MaterialCardFromJava body is unchanged apart from the surrounding closing braces.

What else has to change: any Java code that calls MaterialTab or Tab from this file will stop compiling. I still need to search the project for callers and either remove them or switch them to another approach. That should be done in the same change so the build stays green. There is no new behaviour to test. The useful checks are that the module compiles without unused-import warnings and that the remaining wrappers, such as the Card bridge, still resolve from Java under their JvmName exports.